The header and body merge code uses variables named colspan and rowspan for values that are really end positions, not span counts. The header ones are exclusive ends and the body ones inclusive last cells. This misleads readers into off-by-one mistakes. The names should say what the values hold, with no change in behaviour.

In the header loops of UsePOI and UseJXL, colspan is hdrCol plus the span count and rowspan is hdrRow plus the rowspan. So both are exclusive end positions: column 2 with colspan 3 gives 5. The code then subtracts one for the merge call and also passes them to makeColNumInfo, which computes sizes as colspan minus hdrCol. In the body loops the same names hold the inclusive last column and row. One name meaning two things is the real hazard, so I'm renaming rather than reworking any arithmetic.

I'll use colEnd and rowEnd for the exclusive header values, including the makeColNumInfo parameters, and lastCol and lastRow for the inclusive body values. Everything else stays as it is, including the oddly loose rowEnd > 1 guard. The existing output tests should pass unchanged, since the generated merges must be identical.